The main activity, like several other screens in the app, is full of one-letter and cryptic local names: u, f, g, t, b, and an mFilter that looks like a member field but is a local. Anyone reading tab-group and fragment-refresh logic has to keep decoding what each letter stands for, which slows review and invites mistakes in code that is already subtle. The wanted outcome is that these locals and parameters carry descriptive names, with behaviour left exactly as it is, so the file reads plainly and stays consistent with the same cleanup across the other activities.

In onResume, the main activity fetches the logged-in UserInfo into a local called u and loads its avatar. The toTop path holds the current BaseFrgList in f. setSelectedMainTabGroup and refreshGroupTabs take the group index as g. The pager adapter's getItem, instantiateItem and onPageSelected all keep the current MainNewsTab in t, and instantiateItem builds the fragment's arguments in a Bundle called b. registerConnectReceiver builds its IntentFilter in mFilter. Nothing here is wrong in behaviour. The problem is legibility. The group index g is the hardest case, because it sits beside the fields selectMainTabGroup and mainTabGroup, and the comments already stress that positions are stored under the current group, not under mainTabGroup.

I plan a pure rename: u to user, f to fragment, g to group, t to tab, b to bundle, and mFilter to filter. The m prefix is dropped because it conventionally marks a member field, and this is a local. The same names are being applied across the other activities in this cleanup, for example the IntentFilter in the other main-activity class's registerConnectReceiver. Keeping the vocabulary identical there makes the two receivers read alike.

I considered larger tidy-ups the code seems to invite, such as pulling the duplicated "look up the fragment by group and index, then call a method if it exists" logic into a helper. I am leaving that alone. Mixing structural changes into a rename makes the change harder to verify, and a rename should be reviewable purely as a rename.

The edge cases are about scope and shadowing. In instantiateItem a local named fragment already exists. I only rename b and t there, so nothing collides. In the try block and in the posted Runnable, a new fragment local is safe. That is probably true in the Runnable as well, since nothing else in that scope appears to be called fragment, but I should confirm no field of that name is being shadowed in a way that changes meaning. The parameter group must stay final, because the anonymous Runnable in refreshGroupTabs captures it. Calling it group also needs a check that no field named group exists in the activity, since the body would still read the parameter but readers could confuse the two. Every use of g inside refreshGroupTabs and setSelectedMainTabGroup must be renamed, including the array index into selectTabIndices and both tabList.get calls. A missed one would still compile if a g remained in outer scope, so I will search carefully.

Nothing outside the file depends on these names, since they are all locals and parameters. The other files in this sweep get matching treatment on their own, for example tabIndex, popupWindowView and userId. None of those depend on this file.

There is no behaviour to pin down beyond what already exists. A test, if one is written at all, should confirm the unchanged behaviour: selecting group 0 shows the pager and refreshes tabs only when tabList is non-empty, and instantiateItem stores the fragment under its position and hands it a bundle with the tab id, onepage flag, main group and title. In practice, a successful build plus a quick run through tab switching, avatar loading and connectivity registration should be enough to show that nothing moved.